When I open the location picker from a chat while my phone has a satellite fix, the picker never shows where I am. No position is marked and no nearby place name appears, so I can't share my location. A network or offline fix works. Outdoors the fix usually comes from GPS, which makes this the most common case. A GPS fix should show my position and the nearby place name just as the other fix types do.

In BaiduMapActivity, locateMyPosition removes the old marker. It then only posts to locationHandler when the BDLocation type is TypeNetWorkLocation or TypeOffLineLocation. Any other type, TypeGpsLocation included, just closes the progress dialog. The code's own comment says it accepts only network or offline fixes, so a satellite fix is dropped on purpose and the picker shows nothing. That is the bug. The fix is to add TypeGpsLocation to the accepted types. I considered relabelling GPS fixes as network type before they reach this method, since chat-history mode already wraps its stored point as network type to get past the same check. That would hide the real fix type and spread the workaround further, so widening the condition is cleaner. Any other type, and a null location, still only close the progress dialog or loading view. The Javadoc and the chat-history comment both need to say GPS is accepted now.

The test should go through the real flow. A friend posts a place with a unique address at given coordinates. The fake Baidu location preferences are seeded with the same coordinates and type 61, which the test comment identifies as BDLocation.TypeGpsLocation. The test opens the chat, location permissions are granted, and it then taps more, then location. It then waits until tv_mylocation_name shows that address. This pins down that a GPS-type fix now reaches the place lookup and is displayed.